The ResourceManager query methods have misleading names. queryCityStations actually returns the lines that pass through a station, and queryStationLines returns the stops on a line. Callers in the station form read backwards. I want names that describe what each call returns, so the forms are easier to follow and harder to misuse.

In StationTrainForm, the station lookup currently fills carNames from service.queryCityStations(station). The form shows that result as a list of vehicles titled with station plus "共N辆车". Picking a row passes the row text, which is a line name, to service.queryStationLines(line), and the form shows that result as the stops on the line. So each method name says the opposite of what the call does. I'm renaming them to queryLinesThrough and queryLineStops. Wrapping the old names or only adding comments would keep the confusion in every caller, so I'm not doing that. The related ResourceManager members get line-oriented names too, such as findLines, getLineEntry and getLineNameAt.

The behaviour stays the same. This form only changes the two call sites. StationQueryForm, RouteForm and the doc comments that mention the old names need the same update. ResourceManagerTest should check the new names: an unknown station such as 火星 gives empty results from both queries, and queryLineStops("海2路a") returns its stops in order.